In puzzle mode, pressing help shows a tip, but the solution itself never appears over the board. The solved level should be drawn half transparent over the playing field, so the player can see which empty cells the solution fills.

Right now, when io has a solve level for the current level, the code saves getOriginalLevel() and immediately loads that original level back. Nothing is produced in between, so iSolve never gets an image on that path. Only the else branch touches iSolve, setting it to null when there is no solution. So the overlay has nothing to draw. The save-and-restore is already set up, which tells me the plan was to render the solution in between. I will load the solve level into the level object, render it into an ARGB BufferedImage, dispose the Graphics2D, and pass the result to makeTransImage to get iSolve. The original level is then restored as before.

The buffer is 480 by 480. I am assuming that covers the field, and that is worth a check. Reusing render avoids writing a second drawing path. The restore has to stay after the render so the state the player edits is not lost. The test should render the game before and after pressing help. At the cell the tip points to, which is empty in the player's grid and filled in the solution, the pixel colour should differ.